Computing a file's SHA-1 hex string crashes with a NullPointerException when the file can't be hashed. Callers should instead get a plain "no hash" result they can check for, so an unreadable or missing file doesn't take down whatever asked for its digest.

Right now computeSha1Hex passes the result of computeSha1Bytes straight to ByteUtils.toHex. When the file can't be hashed, computeSha1Bytes returns null, and toHex then throws a NullPointerException. The existing comment even admits this. That turns an ordinary condition, such as a file that is missing or unreadable, into a crash in whatever code happens to call the method.

I'll return null when the bytes are null and keep the toHex path unchanged otherwise. This mirrors the contract computeSha1Bytes already has, so callers see one consistent meaning for "couldn't hash". I'll also update the javadoc and the comment. I thought about throwing a checked exception, but that would force every caller to change, so I'm not doing it. Callers that currently use the result without checking it probably need a null check, and I still need to look at them. A test should cover two cases. A nonexistent or unreadable file should give null with no exception. A normal file should still give the same hex string as before.